In several adapters and fragments, view lookups are written with explicit casts, for example `(TextView) holder.findView(R.id.tv_filter_item)` in the filter item adapter and `(LinearLayout) holder.findView(R.id.ll_filter_item)`. The holder and root-view lookup methods already return the type the caller asks for, so these casts are redundant noise. They clutter already hard-to-read binding code and trigger lint warnings. I want these lookups written without the redundant casts, consistently across the adapters and fragments. Behaviour, including null results for missing ids, must stay exactly as it is.

In this adapter's binding loop, one state case assigns `textView` from `holder.findView(R.id.tv_filter_item)`. A comment warns that this has to run before anything touches `textView`, because it is null until then. Another case declares a local `LinearLayout layout` from `holder.findView(R.id.ll_filter_item)`. Both lookups carry explicit casts. I expect `findView` on the holder to be generic, inferring its return type from the assignment target, so the cast adds nothing. The same pattern shows up in the detail, history and rank adapters, and for `findViewById` in `HomeFragment.initView`. It is worth confirming that this holder's `findView` and `getView` really are declared with a type parameter. If either returned plain `View`, dropping the cast would not compile.

I am only removing the casts. I am not rewriting the lookups into a different helper or caching views across binds. That keeps the change mechanical and leaves the state-machine order untouched, including the ordering constraint noted in the comment. The compiler still inserts a checkcast from the generic return into `TextView` or `LinearLayout`, so if an id pointed at the wrong view type the failure stays a `ClassCastException` at the same place. `findView` returning null for a missing id is also unchanged: null passes through the inferred cast just as it did the explicit one. The null-sensitive comments in the other adapters therefore remain accurate.

The same cleanup has to be applied across the other adapters and `HomeFragment` so the codebase stays consistent. No behavioural test is strictly needed, because the compiled behaviour should be identical. A build confirms that every target type is inferred correctly. A simple binding test for this adapter, checking that the filter item text and layout are bound for a sample string, would pin down that nothing shifted in the state ordering.